In the single-video trimmer, the progress indicator and the trim range get out of step with playback. When a start offset is applied, the selected range keeps a stale left edge. When the frame strip scrolls back to its starting position, the range is not refreshed. The progress updater also keeps running after playback is paused or the player is released, and it can fail on a null player. The range should always match the handles, and progress updates should stop cleanly.

In `updateVideoProgress`, the guard reads `playerView == null || playerView.getPlayer() == null && !playerView.getPlayer().isPlaying()`. Because `&&` binds tighter than `||`, the right side only runs when the player is null, and then it calls `isPlaying()` on that null player. The guard also has no return. So even after `stopProgressUpdates()` the method carries on to `getCurrentPosition()`. I'll join the checks with `||`, test `getPlayWhenReady()` instead of `isPlaying()` so that a paused state (rather than a momentary buffering stall) stops the loop, and return early. `releasePlayer` should also call `stopProgressUpdates()` first, so a pending callback can't reach a released player.

The range has two problems. In the start-offset branch, `rightPos` is shifted by `startOffset`, but `leftPos` keeps whatever value it had before. Since `setTimeRange` is called with `startOffset`, `leftPos` should be set to `startOffset` to stay consistent with it. When the scroll settles at `-FrameExtractor.recyclerPadding`, only `playbackTarget` is reset, so `leftPos` and `rightPos` stay at values from an earlier scrolled offset. Reading them back from `rangeSeekBar.getSelectedMinValue()` and `getSelectedMaxValue()` and pushing them through `setTimeRange` fixes that. A test should check that pausing or releasing stops the progress updates and doesn't throw. It should also check that scrolling back to the start leaves `leftPos` and `rightPos` equal to the seek bar's selected values.